Input like "3/x^2" parses wrong today. The quotient is built as soon as the denominator's first term arrives, so the exponent attaches to the whole fraction and gives (3/x)^2. The power has to bind tighter than the division, giving 3/(x^2), because otherwise the results are mathematically incorrect.

When pendingDivision is already set and the next operand arrives, the code immediately pops the last term as the numerator and wraps it in a Division with that operand. That happens before we know a "^" follows. The power handling later takes the quotient as its base, so the exponent applies to the whole fraction. The fix is to defer. If a power base is already pending (pendingPowerBase != null), or the remaining mathFrag starts with "^", I leave pendingDivision set and build nothing. After the power is finished and its result is on termList, I build the Division from pendingNumerator and that power. I strip parentheses from the numerator, give the quotient a location from the numerator's store start to mathFrag.start + 1 unless suppressLocations is set or the numerator has no store, and clear pendingDivision.

Clearing pendingNumerator has to move after that step, because the numerator is still needed there. The limitBody reassignment that the ordinary quotient path performs is repeated so limits keep working. This relies on pendingNumerator having been recorded while the division was pending; I still need to confirm it is always non-null on this path, because otherwise the new code dereferences null. A simpler option is re-associating the tree afterwards, but that is fragile, so deferring at parse time is better. Tests should check that "3/x^2" gives 3/(x^2), that a plain "3/x" still works, that "3^2/x" is unaffected, and that the locations of the deferred quotient are correct.